Callbacks such as InvokeCurrentCallbackAction finish by returning an unclearly named value, ihc.a, where Kotlin callers expect the standard Unit. They should return the usual Kotlin Unit so Kotlin code gets the value it expects, and so the intent is readable.

Today InvokeCurrentCallbackAction reads the Function0 currently held in the ss7 state, invokes it, and returns ihc.a. The name ihc is unclear, and it is probably not the kotlin.Unit object itself. Any Kotlin caller that compares the result against Unit, or assumes the standard type, may then behave differently. The fix here is narrow: return Unit.INSTANCE and import kotlin.Unit in place of com.walletconnect.ihc. The callback is still read at call time, and the rest of the body stays the same. I am not redefining ihc or aliasing it, because that would leave the unclear name in every lambda.

The same substitution has to happen in every lambda that returns ihc.a, such as NoOpAction, SetTrueAction, ClearStateAction, and the composable and converter lambdas that hold it in a local. Comments that still mention ihc.a, like the one on UnitSupplier, need a look. A test should check that invoke runs the stored callback exactly once and returns Unit.INSTANCE. It should also check that a callback swapped in after construction is the one that runs.